The login package no longer offers `MyAdacSection`; its account-section enum is now `MemberPortalSection`. The membership details interaction handler still imports the old name and so no longer compiles. It also needs to be reachable from code outside its module.

Right now `MembershipDetailsInteractionHandler` imports `app.login.MyAdacSection` and is declared `internal`. With the section enum renamed to `MemberPortalSection`, that import fails. `PageNavigator` and the fragment are switching to aliased imports of `MemberPortalSection` too, so I'm doing the same here. I'll import `MemberPortalSection as MyAdacSection`, which keeps the rest of the class body as it is and makes the change one line instead of a rename across the file. Probably nothing in the body depends on members that the renamed enum lacks, but I should check that each constant it refers to still exists.

`MembershipDetailsFragment` lives in a different package and calls `stopAnimator` and `handleLinkClick` on this handler. The dependency-injection wiring seems to be reworked to touch these membership types, so the `internal` modifier probably blocks a consumer outside the module, and I'm making the class public. A test should confirm that `handleLinkClick` with each section still ends up at the matching `PageNavigator` call.